When a user taps to rate or update the app on a device with no store app installed, opening the store link fails and they only see the "Sorry, something goes wrong." toast. They should be taken to the app's store web page in a browser instead.

The AppUpdater code builds an ACTION_VIEW intent from the store uri and calls context.startActivity. Any failure, including ActivityNotFoundException when no app handles that scheme, falls into the single catch(Exception) and shows the "Sorry, something goes wrong." toast. On devices without the store app, the user never reaches the listing, even though a browser could open the web page.

I'll catch ActivityNotFoundException ahead of the generic Exception, so the existing toast path stays for other errors. In that handler I'll start a second ACTION_VIEW intent on the https store details page, with context.getPackageName() as the id. Checking resolveActivity first would also work, but catching the exception keeps the change inside the existing try structure. The fallback can fail too, for example when there is no browser, so it gets its own try/catch that shows the same toast rather than crashing. A test should pin down that, with no store handler, the https details intent for the package is started, and that the toast appears when nothing resolves at all.